Resolving a color resource is currently written as an extension call on the raw resource integer, for example R.color.colorPrimary.getCompatColor(). This reads as if every Int had a color meaning. Call sites should instead pass the resource id to a plain helper, with colors unchanged.

Right now statusColorMap builds its entries by calling getCompatColor as an extension on each R.color id. The map sits at file level, so each color is resolved once, when the file's properties initialize. Because the extension hangs off Int, it shows up in completion for any integer and muddies call sites. The OrderListAdapter call shows this: it resolves whatever the state color map returns and falls back to -1. I'm switching all callers to getCompatColor(id), a top-level function that takes the resource id. The order list adapter, AccountFragment and probably other callers I still need to find all have to move together, or the build will break wherever the old extension was used.

I'm keeping the map's keys, its eager initialization and the resolved values as they are. Only the call form changes. The -1 fallback in the adapter keeps reaching the helper exactly as before, and I'm not changing how it is handled here. A quick check should confirm that each status still maps to the same color value as before: colorPrimary for the wait-audit and wait-claim states, ui_examine_reject for audit fail, and ui_1D1E1E for claimed.